The message box class can't be used right now. It calls helpers on module_lib by names that the library doesn't seem to provide: a map lookup, text height and label width measurement, and the view-elevation utility. So the class doesn't build against the current library, and any screen that pops up a confirm dialog breaks. I want the dialog to work again with no change in behaviour: the same title sizing, the same cancel and positive buttons with their colours and elevation, and the same colour and text-size setters after creation. Confirm dialogs are part of the app's normal flows.

The message box builds its dialog in _msgbox_creat. It creates a title label on a panel and sizes the label's height from a measured text height plus 25dip. It then clamps the label's width. If the measured width is at or above the container width minus 130dip, the label is set to that width. If the measured width is below half the container width, the label is set to half. After that it adds a cancel button and a positive button side by side, raises their elevation above the panel's, and stores the views in the map held in _msgboxdata[4]. The colour and text-size setters fetch views back from that map by the keys "title", "cancel", "positive" and "po", so they only work after _msgbox_creat has run.

Every one of those steps goes through module_lib helpers called _map_get, _get_text_height, _get_text_width and _view_utils. The library's helpers for these jobs are probably named _getmapvalue, _measuretextheight, _measurelabelwidth and _appcompat. That mismatch is why the class doesn't link. Before I switch each call over, I still need to confirm the argument lists. The map lookup takes ba, the map and a key and returns an Object that gets cast to TextView or ViewGroup. The height measure takes a view and its text and returns something BA.ObjectToNumber can read. The width measure takes the label and returns a number I compare against the container width. The elevation helper returns an object with SetElevation and GetElevation.

I could add aliases under the old names inside module_lib. That would leave two names for each helper, and the pairs could drift apart. module_lib is already changing for other reasons, including a configurable _base_url and a new _set_word_wrap, so I don't want to grow it further with duplicates. Renaming the call sites in this class is smaller and keeps one vocabulary across the project. The logic around each call stays exactly as it is: the 25dip padding, the 130dip margin, the half-width floor, and the 2dip elevation step above the panel.

There are some edge cases to keep intact. The two width checks run one after the other. On a narrow container, the second check can override the first, so the order has to stay. The positive button copies the cancel button's elevation by reading it back through GetElevation, so both calls have to go to the same helper object. If a setter such as _cancel_color or _po_color runs before creation, the map lookup has nothing to return. The try blocks around those two setters already expect failure there. The text-colour and text-size setters have no such guard, and I'm not changing that behaviour here.

Other classes may call the old helper names too. I should search the project for _map_get, _get_text_height, _get_text_width and _view_utils and update any callers the same way. Otherwise the build will just fail one file later.

For a test, I'd use the Robolectric harness that starts main against the test server. I'd drive whatever path in the app opens a message box, then check the result. The title text should be findable among the visible TextViews. The cancel and positive labels should exist with tags "cancel" and "positive". The title width should stay within the half-container to container-minus-130dip range. The positive button's elevation should equal the cancel button's. A second check should call one of the text-colour setters after creation and confirm that the colour really lands on the mapped view.